The activity's interstitial ad code calls unclear single-letter methods (`a()`, `b()`) and overrides an `AdListener` method named `c()`. These do not match the Google Mobile Ads SDK's public names, so the code is hard to read and may not build or behave as intended. It should use the SDK's documented interstitial API throughout, so the ad is shown when ready and reloads after it is closed.

Right now `Recharge` guards each ad display with `interstitialAd.a()` and then calls `interstitialAd.b()`. It does this in `onBackPressed`, right after the load in setup, and in the share and recharge click handlers. The listener overrides `c()` to load a fresh `AdRequest` once the ad goes away. Those names are unclear. They are probably meant to be the SDK's `isLoaded()`, `show()` and `onAdClosed()`. If `c()` is not a real callback, the reload after close never runs, and only the first ad could ever appear. I will switch to the documented names and change nothing else. The Intent starts, animations, and the order of showing the ad before navigating all stay the same. The `isLoaded()` guard stays as well, so calling show on an ad that is not ready is still avoided.

The same pattern appears in `Login`, `MainRecharge` and `MainActivity`, so I'll rename it there too. `MainActivity` also implements the rewarded listener under odd names. That needs `RewardedVideoAdListener` with `onRewarded`, `onRewardedVideoAdFailedToLoad` and `onRewardedVideoAdLeftApplication`, and the `(c) this` cast goes away. The existing tests call `interstitialAd.a()` and have to move to `isLoaded()`. They should still check that `isLoaded()` is false once an ad has been shown, and true when a failed login shows nothing.